The work-order screen's tabs can break when the pager recreates pages. The adapter returns the same prebuilt fragment instances every time, which does not match what a FragmentStateAdapter expects and can lead to crashes or stale pages after state restoration or when pages are re-created. Each tab should get a fresh fragment for its id when the adapter asks for one.

Right now `createFragment` simply returns `mFragmentList[position]`, a list built once per activity instance. A FragmentStateAdapter assumes `createFragment` hands back a new fragment each time it is called. It manages fragment lifecycle and saved state itself, so reusing an instance that it may already have added, removed or restored can probably cause "fragment already added" style failures or out-of-sync pages. That is most likely after configuration changes or when pages scroll out of the retained range.

The fix is to build the fragment inside `createFragment` with `WorkOrderFragment.newInstance(mIds[position])`, so each tab still maps to its id (3, 4, 5) but gets a fresh object. I add an explicit `Fragment` return type for clarity. `mFragmentList` stays for now, though it may now be unused; whether anything else reads it still needs a look. Its doc comment has to stop promising a stable instance per position. A test should rotate the device and swipe across all tabs, checking that each shows its own id's data without crashing.